The view binding class for CNCleanIActivity, like its sibling binding classes, marks its constructors with an annotation whose name, u0, is unclear and probably does not resolve to anything usable. The build needs to compile again, and the constructors should still declare that they run on the UI thread.

Right now CNCleanIActivity_ViewBinding imports androidx.annotation.u0 and puts @u0 on both constructors. The one-argument constructor delegates with the activity's window decor view. The two-argument one calls super and stores the activity. The name u0 is unclear. The public androidx.annotation type for main-thread-only code is UiThread, so u0 probably fails to resolve and breaks compilation. These constructors find and bind views, so marking them as UI-thread only is the correct contract. I will switch the import and both annotations to UiThread rather than drop them, because keeping them preserves lint's warning for calls made off the main thread. The constructor bodies stay exactly as they are.

The same swap is needed in every other _ViewBinding class that uses u0. That includes the cooler, clipboard, shortcut, boost and notification screens. ClosCleanhortcutActivity_ViewBinding extends BaseActivity_ViewBinding, which probably also needs to exist as a plain Unbinder that binds no views. For verification, the project should build cleanly. Constructing the binding on the main thread should still bind the RecyclerView and the other views the same way it did before. I still need to check for any u0 usages left elsewhere in the project.